The data-manage view callbacks have meaningless names like showManageU7, showManageX4 and showManageO7, so nobody can tell which request succeeded or failed in a fragment. Rename the ones whose purpose is known after the data-attribute-set and config-child-set operations they report, without changing behaviour.

DataManageView declares callbacks named by opaque codes. From how the fragments use them, the String ones carry error messages and the DataBody or DataManaData ones carry results. SelectCateFragment, SelectCatesFragment and ProblemRectFragment dismiss dialogs and toast on C8, U7 and X4, and DataExplosiveFragment fills its list from X8 and handles E2 as its error path. I can map U7, X4, B8 and C8 to delete, insert, update and detail errors on the data attribute set, X7 to a successful insert, O7 to the detail result, and X8 and E2 to the config child set list and its error. I leave showManageOb, showManageIa and showManageIc as they are because I have not settled what they report.

I rename outright instead of adding aliases or default methods, since every implementer already overrides all of them. That means every implementer has to change: DataSetFragment, SelectCatesFragment, SelectCateFragment, DataExplosiveFragment and ProblemRectFragment, plus whatever presenter calls these methods, which probably needs a look too. Method bodies and parameters stay the same. The main check is that the build compiles with no stale @Override, and that each fragment still reacts to the same server response as before.